The Mento-and-Coke-to-Exploding-Coke menu builds the player's inventory slots with two separate loops, one for the three storage rows and one for the hotbar. I want that setup made more compact. Slot indices, screen positions and the order slots are added must not change, because menu slot numbering depends on them.

The constructor first adds the three custom slots. Then a nested loop adds inventory indices 9 to 35 at x = 8 + column·18 and y = 84 + row·18. A second loop adds hotbar indices 0 to 8 at y = 142. I can fold both into one loop over si from 9 to 44. The inventory index is si % 36, so 9–35 stay as they are and 36–44 wrap to 0–8. The x position is 8 + (si % 9)·18. The y position is 66 + (si / 9)·18, plus an extra 4 once si reaches 36. That gives 84, 102 and 120 for the three rows, and 66 + 72 + 4 = 142 for the hotbar. The extra 4 pixels are the gap between the storage rows and the hotbar, and this is the part that is easy to get wrong.

Storage rows still come before the hotbar, so menu slot numbers after the three custom slots stay the same. A short comment will explain the arithmetic. A test should check each player slot's container index and x/y position against the old layout. The edge cases are the first storage slot (index 9), the last storage slot (index 35), hotbar index 0 and hotbar index 8.